The group store does not offer the calls that the contact sync code makes. When sync parses a group from the server response, it calls addGroup and addGroupContact on the store. Group members are stored through addGroupMembers. The sync also needs to record whether a contact sync has finished. Today these calls do not resolve, so the sync code cannot build against the store. The store should offer them without changing how groups are written.

GroupDataStore already has the writers that do the work. insertGroupProfile and insertGroupContact both take the group id, creation time, display name, contact row id, remote picture path and local picture path. insertGroupMemberBeans stores a member list for a group id and creation time. The sync path in ContactSyncManager calls helper.addGroup(...) and then helper.addGroupContact(...) with those same six values, in the same order. So the names differ but the logic is the same. I will add addGroup and addGroupContact as thin public wrappers that forward to the existing inserts, so the write logic stays in one place. I will rename insertGroupMemberBeans to addGroupMembers, which means every remaining caller of the old name has to be updated.

The store also needs a flag for contact sync state: true once a sync has finished, false while one runs. I will keep it as a private boolean behind a setter called setSyncing. That name reads the opposite way from the stored meaning, so I need to check each caller and make sure it passes true only when a sync has completed. I also still need to decide where the flag gets read. A test should pin down that addGroup and addGroupContact write the same rows as the inserts they wrap, and that addGroupMembers stores members exactly as before.